New users who start the app are not led through a first-run setup. They should get one that asks for phone permission, the licence agreement, battery-optimization exemption and call heads. Shared code that sends the start somewhere needs a way to reach that wizard's screen, which today it cannot look up.

ModuleClassFinder already resolves activity classes that live in the voip module by name, so the common module never links to them directly. Each one gets a fully qualified name constant, a volatile cached field, and a getter that calls find on first use and then returns the cached class. That covers the main activity, ControllersService, PttActivity and CallActivity. The wizard activity in com.lanvino.voip.ui.wizard has no such entry, so common-side code that wants to send a start through the wizard has nothing to ask for.

I'll follow the same pattern: a WIZARD_ACTIVITY name string, a volatile wizardActivityClass field, and a @NonNull getWizardActivityClass getter. This keeps lookup behaviour the same as the siblings, including the unsynchronized lazy fill, which is harmless because the loader returns the same class each time. Hard-linking the class instead would break the module split. The name string has to match the real package exactly. A test should confirm the getter resolves to WizardActivity, and that a new user's launch lands there.